The recompose callbacks in ItemContent pass their changed flags through a local helper, Bits.changedFlags, instead of the Compose runtime's own flag-updating routine. Other callback classes in the project have the same pattern under a different helper name. So the flag bits Compose expects on recomposition depend on a project helper that may drift from the runtime's behaviour. I want every variant of ItemContent (Header, Label, Field, ErrorText, Attachment, Badge) to hand the runtime-adjusted flags to its composable. Recomposition should then behave the way the Compose runtime defines it.

Today each case in ItemContent's switch calls a composable after a null check or getClass on the Integer argument. Header and Attachment get Bits.changedFlags(1) with i3 passed separately. Label, Field, ErrorText and Badge get Bits.changedFlags(1 | i3) or (i3 | 1). The integer argument itself is never used for the flags. The flag adjustment is whatever Bits.changedFlags does, and I can't confirm from here that it matches androidx.compose.runtime's updateChangedFlags. Having a private copy is the risk.

The straightforward fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt. I could instead make Bits.changedFlags delegate to the runtime. But the sibling callback classes (SwitchLambda3, SwitchLambda4, LazyInvocation) are moving to the direct runtime call in the same way, some from Bits.changedFlags and some from Bits.updateChangedFlags. Calling it directly keeps the callers consistent and removes the indirection. I keep the arguments exactly as they are: the literal 1 for Header and Attachment, and 1 ORed with i3 for the rest. Only the function that converts them changes. Argument order, the Composer cast and the unit return stay the same, and variant 0 is left alone.

Once the callers are migrated, Bits' flag helpers may be unused. That still needs a check before anything is deleted. A test should drive each ItemContent variant through recomposition. It should check that the callee receives updateChangedFlags applied to the same input value as before, especially that the 1 bit reaches Header and Attachment.